The merchant qualification result screen no longer builds against the reworked shared utilities: cached user data is now read differently, and the clipboard helper has a different calling form. It should compile again and keep showing the same login details and copy-on-tap behaviour.

When qualification passes, the approved branch of MerchantInfoStep3Fragment fills tvRefuse with the login address, the mobile number from UserCenter's cached userinfo, and a password hint. It also wires a click that copies only the address and shows "复制成功". Both the user-data read and the top-level copy(requireContext(), ...) call follow the old shapes of the shared helpers, so they break now that user data comes through an accessor method and the context helpers are Context extensions.

I could add a compatibility property to UserCenter, but that leaves two ways to reach the same data. So I'm moving every caller over: this fragment, plus the deposit, guide, pay, cash, address, revenue, pay-password and exchange-popup code, and the reward-ad helper. Null handling stays as it is. A missing user still gives a null mobile inside the string, as it does today. A test should check that the text still contains the cached mobile and that a tap copies the address alone and shows the toast.